The channel module binding matches its `handlers` and `module` variables against bare integers (61 and 67). Those numbers can fall out of step with the project's binding id constants when variables are added or renamed. When they do, `setVariable` quietly rejects values and property-change notices go out under the wrong id. Both checks should always follow the current ids for those names.

Right now `setVariable` compares `variableId` against the literals 61 and 67. Those values are wired to `setHandlers` and `setModule`. The setters then call `notifyPropertyChanged` with the same literals. Nothing ties these numbers to the variable names. If the id table is renumbered, a caller passing the real id for `handlers` or `module` falls into the else branch and gets false. Observers also get notices under an id that means something else. The other bindings show the risk. A different binding checks `handler` against the same 61 that this one uses for `handlers`, and two distinct names should probably not share an id. So I'll refer to `BR.handlers` and `BR.module` by name and import the `BR` class from the app package. I prefer that to fixing the numbers by hand, which would just drift again.

The rest of the behaviour stays as it is. The dirty flags remain 0x1 and 0x2. A value of the wrong type still throws ClassCastException, and other ids still return false. The same swap is needed in every binding that hardcodes ids. A test should call `setVariable` with `BR.handlers` and `BR.module` and expect true, and expect false for an unrelated id. It should also check that a registered property callback receives those `BR` ids.